The order-entry screen for member cards still sends its requests (insert order, update order, and the member card info lookup) over plain HTTP. Every request it makes should go over HTTPS, matching the rest of the app's endpoints.

In `EntryOrderActivity`, `mUrl` is set to one of two hardcoded addresses. When the screen is in edit mode (the button reads "修改完成"), it uses `updateMemberCardOrder.do`. Otherwise it uses `insertMemberCardOrder.do`. A third hardcoded address, `queryMemberCardInfo.do`, is passed straight to `OkGo.post`. All three begin with `http://`. Other screens are moving to `https://` at the same time, including `AddMemberActivity`, `TopUpRecordActivity`, `StoreManagerActivity` and more. If this screen is left out, it is the odd one out, and newer Android versions may refuse its plain-text traffic.

Pulling the shared prefix into one base-URL constant would be tidier. But every screen builds its full URL inline, so that refactor belongs in a separate piece of work. Here I only change the scheme and keep the host and path exactly as they are. The `sign` parameter is computed from the sorted request parameters and not from the URL, so it does not change. The server probably has to serve these same paths over HTTPS, and that still needs confirming. A test should check that both modes and the info lookup all request an `https` URL.